The public boolean `flage` in FaHuoZDAdjustAddActivity, and in many sibling activities, has an unclear name. All it does is decide whether the list adapter gets wrapped so an empty list shows the activity_null layout. It should be renamed to say that plainly, with consistent naming across the activities.

Right now `flage` is a public boolean that defaults to false. When the adapter is set up, a true value makes the code build an `EmptyWrapper` around `mAdapter`, inflate `R.layout.activity_null` as its empty view, and attach it to `tableView`. The doc comment already explains this, but the name says nothing and looks like a misspelled "flag". Anyone reading a call site has to go find the comment. I'm renaming it to `useEmptyWrapper` and leaving its type, default and the branch it controls as they are. I prefer a rename to deleting the field. It is public and might be set from outside, so removing it would change behaviour I can't fully vouch for.

The sibling activities share the same pattern and the same name, so they all get the identical rename. That keeps them consistent, and the `flage == true` form in FaHuoZDAdjustActivity changes with them. Because the field is public, I still need to search the whole project for outside reads or writes of `flage` and update those as well. A missed one would fail to compile rather than break quietly. No new behaviour needs a test. A build plus a quick check that an empty list still shows the same empty state as before is enough.